The heart rate history fragment is typed against placeholder or project-local names instead of the real library types. It uses a local `Subscribe` annotation instead of the EventBus one. It declares its owner lazy as a `LazyInitializer`. It types its live data as `androidx.lifecycle.h0_2`, and it imports `ViewBinding` from a bare `viewbinding` package. That makes the fragment hard to read and tied to names that don't line up with the libraries actually in use. The fragment should reference the standard EventBus, Kotlin and AndroidX types directly, as the other fragments being tidied alongside it do, with no change in behaviour.

Right now the fragment's event handlers are annotated with `Subscribe` from an `eventbus` package. It imports `ThreadMode` from `org.greenrobot.eventbus` as well, so the two come from different places. The constructor stores the result of `i0_2.u(new FragmentOwnerProducer(...))` in a `LazyInitializer`, then passes it to `OwnerStoreSupplier`, `OwnerExtrasSupplier` and `FragmentFactoryLambda`. `setupListeners` reads `premiumState` and `detailList` into variables typed `androidx.lifecycle.h0_2` and calls `e(...)` on them with an `IndexedFunctionAdapter`. None of these declared types say what the values really are: a Kotlin `Lazy`, AndroidX `LiveData`, the greenrobot `Subscribe` annotation, and `androidx.viewbinding.ViewBinding`.

The fix is to change imports and local declarations only. I swap the `eventbus.Subscribe` import for `org.greenrobot.eventbus.Subscribe`, `lang.LazyInitializer` for `kotlin.Lazy`, and `viewbinding.ViewBinding` for `androidx.viewbinding.ViewBinding`. I also add `androidx.lifecycle.LiveData` and use it for the two locals in `setupListeners`. The calls stay exactly as they are, including the `e(...)` calls and the adapter/callback indices 3, 4, 14, 15, 16 and 27. I am not renaming `e` to `observe` or reworking the view-model delegate here. That would need the `LiveData` and delegate classes to expose those names, which still needs a check, and it would widen a typing cleanup into a behaviour-touching change. The sibling fragments get the same treatment: `AnalysisFragment`, `AddBloodSugarFragment` and `RemindFragment` move to `kotlin.Lazy`, `LiveData` and the greenrobot `Subscribe` in the same way, so this keeps the codebase consistent.

What I must confirm is that the declared types still line up. The `u` helper has to return something assignable to `kotlin.Lazy`, because the supplier constructors take the same value. `premiumState` on the native manager and `detailList` on `HeartRateViewModel` have to be `LiveData` or a subtype, and `LiveData` has to expose the `e` method being called. If any of those fields or return types are still declared with the old names elsewhere, this file won't compile. So the view model, the native manager and the `i0_2` helper probably need the matching type updates in the same pass. The annotation swap matters at runtime too. EventBus only finds methods carrying its own `Subscribe`, and since `usesEventBus` is set true, registration should fail if no greenrobot-annotated subscriber method is found.

For verification, a build is the main check. Beyond that, a test should register the fragment with EventBus and post a `HeartRateRecordEvent` (or whatever its handler accepts). It should confirm the handler fires on the main thread. It should also check that changes to `premiumState` and `detailList` still reach callbacks 3 and 4 respectively.